When the first attempt of an MTOP request throws and the interceptor retries once, the outcome of that retry is never reported to network monitoring. That leaves the tracked request open and skews failure and success stats. The retry result should be recorded, and a retry failure should still reach the caller.

In NetErrorInterceptor's catch block, the first `chain.proceed(request)` has failed, and the code retries once by calling `chain.proceed(request)` again. Whatever happens next is never passed to `NrmWrapper.end` for `requestApi`. If the retry throws, the exception goes up without any report. If it returns, the response comes back with no success or failure mark. So the monitoring record started for this request probably never closes on the retry path.

I plan to wrap the retry in its own try. On `IOException` or `RuntimeException` I will end the record as "NETWORK_RESULT_FAIL" and rethrow, so callers see the same exception they would have seen before. If the retry returns, I will classify it by status: `HTTP_REQUEST_TIMEOUT`, or anything at or above `HTTP_SERVER_ERROR`, counts as a fail and everything else as success. This probably matches how the non-retry path judges responses, but that is worth checking so the two paths agree. I also need to confirm that `end` is not already called for the first failed attempt, or the request gets reported twice. Tests should cover three cases for the retry: it throws, it returns 5xx or 408, and it returns 200. In each case `end` should be called exactly once with the right result, and a thrown exception should still propagate.